In the BLE advertising code, JSON fields are read in two styles. Nested objects and arrays are read by calling methods on the JsonObject itself, such as getAsJsonObject and getAsJsonArray. Strings, booleans and ints are read by passing the object into free-standing helpers. Mixing the two makes the advertise-request and manufacturer-data parsing harder to scan. I want all of these reads to look like calls on the object. Behaviour must not change: defaults for a missing advertiseRequest, the high-power fallback, and manufacturer ID and byte parsing should all stay as they are.

Today the advertising setup in BleClientImpl pulls advertiseRequest off the request JSON. When advertiseRequest is absent, it falls back to connectable false, timeout 0 and an empty device name. powerLevel maps to low or medium, and anything else goes to high. parseManufacturerData reads manufacturerId as a string and converts it to an int. It also splits manufacturerSpecificData on commas into bytes. The string, boolean and int reads all go through helpers of the form getAsX(obj, key), while arrays and objects use Gson's own receiver calls on the same objects. That inconsistency is the only problem. The logic is fine.

I plan to expose the typed reads as receiver-style calls on JsonObject, so advRequest.getAsBoolean("connectable") sits beside advRequest?.getAsJsonArray("serviceUuids"). One point needs checking: JsonObject inherits no-argument getAsString, getAsBoolean and getAsInt from JsonElement. A one-argument call with a key is a different overload from those, so it won't bind to the inherited members. Still, I should confirm the new definitions are visible from this file and that nothing else still needs the old helpers before I retire them. Elsewhere in the project there may be other callers of the old form, and those probably should move at the same time so the helpers don't linger.

I can't change what a missing key yields. powerLevel depends on a missing value reaching the else branch. manufacturerId and manufacturerSpecificData are dereferenced straight away, so the receiver versions have to return exactly what the current helpers return for absent or null fields. I still need to check that behaviour.

Tests should cover three cases:
- no advertiseRequest at all
- an unknown or missing powerLevel
- a manufacturer entry such as "1,-2,127" producing the same bytes and log order as now